The web view control compares Build.VERSION.SDK_INT against bare integers (19, 15, 21) in several places: intent URL handling, the file-upload result path and the activity-result callback for the image picker. Readers must remember which Android release each number means, and lint flags these as magic numbers. The checks should name the Android release they target, so the intent is clear at a glance and stays easy to review. Runtime behaviour on every device must not change.

Today CtlWebView gates behaviour on raw API levels. When handling an "intent" scheme URL, it runs a URL-decode and a Korean-character pattern match only when SDK_INT is below 19. It calls setSelector(null) on the parsed Intent only at 15 or above. In the file-chooser result handling it parses the data string directly when the version is 21 or above and otherwise resolves a real path through UriPathResolver. In the activity-result listener it uses mFilePathCallback with FileChooserParams.parseResult only at 21 or above. The logic is fine. The problem is that nothing in the code says which release each number stands for.

I'm swapping each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 15 becomes ICE_CREAM_SANDWICH_MR1, and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold, and the generated code is the same. I'm not adding a helper such as an isAtLeastLollipop() method. The checks are few, and inline VERSION_CODES comparisons are the idiom lint and readers already recognise. I'm also leaving the local variable version in the file-result method alone, because renaming it would go beyond the goal.

The edge cases are the boundary levels. Exactly 19 must still take the newer path in the intent branch, and exactly 15 and exactly 21 must still take the newer paths in theirs. Matching the constants to the numbers exactly covers this. No other code needs to change, though a quick search of the file for any remaining bare SDK_INT comparisons is worthwhile. There is no behaviour to test. A build plus a manual check of file upload and intent links on a device at 21 or above is enough.